The quote-creation screen, like the inquiry, purchase-inquiry and user-auth screens, still builds its photo picker and image uploads on the old helpers: the action sheet under the address component package, the network package's image upload task and callback, and the old API-params singleton for system parameters. The project is moving these onto the shared dialog action sheet and the HTTP helper layer. Until this screen moves too, the codebase keeps two parallel implementations. The goal is that picking a photo and uploading images before submitting a quote behave exactly as they do today.

Right now BusinessQuoteNewActivity imports ActionSheetDialog from the address component package. Its photoDialogListener is an ActionSheetDialog.ActionSheetListener whose onOtherButtonClick and onDismiss take an ActionSheetDialog. When it submits, it builds a params map with the token from AppPreferences, merges in ApiParams.getInstance(this).getNewSystemParams(), and starts an ImageUploadTask with the context, the file list, the params, the uploadImages URL and an UploadCallback. That callback's callBack(String) parses the result into picture names. The other activities in this batch are being moved off the same helpers, so this screen has to follow or it will keep the old classes alive.

The swap is mostly mechanical. The listener type becomes ActionSheet.ActionSheetListener from the dialog package, and the method parameters take an ActionSheet. I assume the listener contract matches, meaning the same onOtherButtonClick index semantics and the same onDismiss flag. That still needs a check against the new class. The upload becomes HttpMultipartPost, whose constructor takes the URL before the list, so the arguments need reordering with care. The callback becomes HttpImageResultCallback with the same callBack(String), which means the parsing body can stay as it is. The system params will come from ValnoniaServiceFactory.getInstance(this).getNewSystemParams() instead of ApiParams. The user-auth screen uses ApiClient.getInstance for this, but this file already imports com.valnonia.network.ApiClient from a different package, so I'll leave that import as it is and not unify the two.

Cases to watch: the result string handed to callBack may be empty or fail to parse, as the sibling screens note. The existing handling should stay exactly as it is. Photo option indices 0 and up must still map to the same actions. A test, or at least a manual check, should confirm that choosing camera and gallery from the sheet still works. It should also confirm that a multi-image upload posts the token and system params to the same URL and hands the returned names to the quote submission.